The view-binding classes call a lookup helper named ViewBindings.a to find each required child view by id. The name says nothing about what the call does, so anyone reading or debugging these bindings has to guess. It should read as a lookup of a child view by id across every binding class in the project, not just one. Nothing about how views are found, cast or reported as missing should change. Only the call site should say plainly what it does.

Each binding's bind method walks a labelled missingId block. For every required id it sets id, calls ViewBindings.a(rootView, id), casts or assigns the result to the field type, and breaks out if the result is null. That way the id that is missing can be named afterwards. In this class the lookups cover the Barrier, the empty, more, count and title text views, and the RecyclerView. The field names often differ from the ids, for example countTextView for shoppingCartCount. The one-letter name a is unclear and hides that this is a find-child-view-by-id call.

I'll call the lookup by the name findChildViewById everywhere instead of a. A local alias or a comment per file would leave the unclear name in place. The calls stay otherwise identical. Same arguments, same casts here to AppCompatTextView, RecyclerView and Barrier, same null check and break, same order. So the first missing id is still the one reported. Some of the other bindings assign without an explicit cast, and that stays as it is. I still need to check that ViewBindings actually exposes findChildViewById with the same signature and generic return. Otherwise the uncast call sites stop compiling.

All binding classes must change together: this one and the teammate editor, shopping cart, select-tick, order and search-condition bindings, plus any others that call a. Then no reference to the old name is left. I should search for the remaining callers. A useful test inflates each layout and binds it successfully. A second test removes one required view and checks that the reported missing id is unchanged.